The passenger route layer still reads the trip through the old accessors: OrderStates for the in-trip check, getDestination, and getWaypoints. The trip model now exposes its stops as an address list. The map should keep choosing the ordinary or multi-point location mode correctly and keep placing waypoint markers from that address list.

Right now modeForTrip picks LocationMode.ORDINARY when OrderStates.isInTrip reports the trip state as in progress and getDestination is null. Otherwise it picks MULTI. The marker refresh clears waypointMarkers and rebuilds them from getWaypoints, skipping the rebuild when the list is null. Other code around the order is moving to an address-based model: OnTheWayController builds the layer with different arguments and reads order.getFirstAddress. So this layer has to follow. I'll use IutStateSets.isInTrip for the state check, getLastAddress as the "no destination" signal, and getAddresses as the waypoint source.

I'm keeping the existing logic and only changing where the data comes from. The null guard on the address list stays, since a trip may have no addresses at all. I still need to check that getLastAddress means the same thing the old destination did, and that IutStateSets.isInTrip covers the same states as before. A test should confirm two things. An in-trip trip with no last address gets ORDINARY, and every other case gets MULTI. It should also check that one marker is created per address, and none when the list is null.